Our buttons and debounced click modifiers still build their ripple indications with `rememberRipple`, which newer Compose Material releases deprecate. The warnings clutter builds, and the API may be removed. These components should use the current ripple API while keeping today's press feedback unchanged.

Today `ButtonCancel` imports `androidx.compose.material.ripple.rememberRipple` and calls `rememberRipple()` to get the indication for its clickable, rounded Box. That API returns an `Indication` and is deprecated in favour of `ripple()`. `ripple()` returns an `IndicationNodeFactory` that needs no `remember`, and it is still accepted as `indication` by `clickable`. The swap is a new import and a new call. The surrounding setup stays as it is: the remembered `MutableInteractionSource` and the clip before background and clickable.

The same pattern appears in `ButtonSubmit`, `ImageButton`, `SubmitButton`, `SubmitRedButton` and both `clickDebounce` modifiers. They should all move together. The one that passes `false` keeps that as the bounded argument. Other files probably use it too, so a search for remaining `rememberRipple` usages is worth doing. The Material version in the build must be new enough to offer `ripple()`. A test or preview check should confirm the ripple still appears on press and stays clipped to the rounded corners.